The IP-city lookup in the location helper uses placeholder local names that hide what the values are: the request object is called `build`, and the cleaned city JSON is called `json2`. Other helpers in the project have the same problem with names like `data1`, `list2` and `it2`, plus misspellings. Rename these locals so the lookup is easier to read and maintain. Behaviour must not change.

Right now the lookup builds an OkHttp `Request` and stores it in `build`, which reads like a builder rather than the finished request. In the response callback, the code strips the "var returnCitySN = " prefix into `json`. It then removes semicolons into `json2`, logs `json2`, checks it with Gson against `Any`, and parses it into `SZIpCityBean`. Nothing about `json2` says it is the city JSON. I'll rename `build` to `request` and `json2` to `cityJson`. `json` stays as it is, since it really is the intermediate text.

This is a pure rename. Each old name has to be replaced at every use: the `newCall` argument, the assignment inside the try, the log call and both `fromJson` calls. The empty-input path still returns null from Gson and sends message 1, and the success path still posts what = 2 with the bean. I'm not touching `val cityJson` being declared outside the try and assigned inside it. The other helpers are being renamed alongside this one, so callers of renamed public functions probably need updating, and I still need to check that. A test should pin down that a sample "var returnCitySN = {...};" response still produces a message with what = 2 and a parsed bean, and that an empty payload still produces message 1.